The PlacesDtoSerializer for DcComponentsModelPlacesDto still depends on kotlinx internals: PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeDecoder/CompositeEncoder from kotlinx.serialization.encoding, and kotlin.Lazy for the DTO's child serializers. Sibling serializers (BenefitsStatusDto, MySubscriptionsModel, PaymentMethodsResponseDto) are moving to the project's own serialization types. This one should move the same way, so all serializers build against one consistent set of types. Its behaviour must stay the same: items is required and params is optional, at indices 0 and 1, and the seen-element bitmask is passed to the constructor.

Today the serializer builds a PluginGeneratedSerialDescriptor with two elements: "items" (required) and "params" (optional). In deserialize it opens a CompositeDecoder and reads the DTO's serializers array as kotlin.Lazy[]. It decodes index 0 with serializers[0].getValue() cast to KSerializer and sets bit 0 in seenElements. On encode it always writes items. It writes params when shouldEncodeElementDefault(serialDescriptor, 1) is true or params is non-null. All of these types come through explicit kotlinx and kotlin imports. The sibling serializers are changing at the same time, so this file has to follow to stay consistent with them.

The move is mostly a change of types. The descriptor becomes PluginSerialDescriptor, with the same name, INSTANCE, element count 2 and addElement flags. The serializers array becomes ValueHolder7[]. The element serializer is cast to ValueSerializer2 before it goes to decodeSerializableElement. I drop the kotlinx imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, Lazy and PluginGeneratedSerialDescriptor. The class still uses the bare names CompositeDecoder, CompositeEncoder and GeneratedSerializer, so they must resolve to the project's own types. I still need to confirm where they live and that no import is required. I could keep the kotlinx imports and cast at the edges, but mixing the two hierarchies in one class would just move the mismatch around. Following the pattern the siblings use keeps everything uniform.

The delicate part is the params guard. The replacement, shouldEncodeElement, takes only the descriptor and no element index. With the index gone, the decision can no longer differ per element. I need to check that the project's method answers the same question for element 1 that shouldEncodeElementDefault(descriptor, 1) answered. If it does not, an encoder configured to write defaults could drop a null params, or write it when it shouldn't. BenefitsStatusDto's serializer makes the same switch, so whatever I find there applies to both. Index 0 handling, the bitmask, and the unknown-field path through SerializationErrors.throwUnknownField stay the same in the lines I'm touching.

Other code has to agree as well. DcComponentsModelPlacesDto.serializers must now be typed as ValueHolder7[]; that field probably changes in the DTO itself and still needs a look. A test should round-trip a value with only items and confirm that seenElements reaches the constructor as 1 and params stays null. It should also round-trip a value with non-null params and check the output contains it. Finally, it should encode a null params under an encoder that asks for defaults, to check the guard still behaves as before.